When the altimeter screen shows VN2000 X/Y coordinates, it works out the central meridian with its own inline logic instead of using the rule the converter already has. The two copies can drift apart. The screen should pick the meridian exactly as the shared conversion code does.

In AltimeterActivity, when the setup DTO asks for XY coordinates, the code converts the setup's kinhtuyentruc degrees, minutes and seconds to decimal with convertDegreeToDecimal. If the degree part is 0 it overrides that with getCentral_meridian(lat, lon), and then passes the result to WGS84blToVN2000. ConverterUtils already holds the same rule in its private getMeridian method. There, 0 degrees means "use the point's own zone meridian", and any other value is the configured meridian. Keeping two copies means a later fix to one leaves the other wrong.

Rather than keep the inline copy, I'll make getMeridian public and call it with the dto, lat and lon. That way there is one place that decides the meridian. Behaviour should stay the same. Both paths fall back to the zone meridian only when getDoGoc() is 0, and otherwise use the decimal of degree, minute and second. A test should pin down both branches: a zero-degree setup gives the zone meridian for the point, and a nonzero setup with minutes and seconds gives the configured value.